The app locale from SettingsManager can now be unset, and the lcid getter in UDBServiceApi still reads it as if it were always present. That code should compile and run without failing when no locale is set, and still send the right lcid for every locale that is set.

Today the lcid getter reads SettingsManager.appLocale.language and, for Chinese, appLocale.toLanguageTag().lowercase(), then looks the result up in lcidMap. It treats the locale as always there. Now that appLocale can be null, those direct calls break. I'll use safe calls so that a missing locale is handled like an unmapped language. languageCode becomes null, so it is not "zh" and the else branch runs. The lcidMap lookup should then find nothing, and toString() gives "null", which is the same result the existing comment describes for unmapped languages. I could fall back to a default locale instead, but that would change which lcid is sent. Here I only want to adapt to the nullable type.

The "zh" branch runs only when the locale is non-null. Still, the tag chain is typed nullable, so I use orEmpty() there. An empty tag simply finds no entry. Tests should check three things: a null locale returns "null" and does not throw; "zh-TW" still maps through "zh-tw"; a plain language such as English gives the same result as before.